The generated model classes, RgUId among them, pass ValidationContext.DEFAULT and context.getPolicy results through double casts via Object. These casts defeat compile-time type checking and fail only at run time with ClassCastException. The types should line up directly so the compiler catches any mismatch.

Today RgUId.validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT to Object and then to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same thing, casting context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. Going through Object is what lets the code compile even when the static types disagree. Comments in sibling classes confirm the check happens only at run time. The cause is probably that the DEFAULT and getPolicy declarations did not carry the right types. Other files in the same change appear to line them up, and the exact declarations still need a look. Once they do, I drop both casts and rely on assignment compatibility. That gives a compile error on a mismatch instead of a ClassCastException.

The same pattern appears in AssociatedRegulations, Aerodrome, SwappedCto, ConfigChoiceList, OtmvAlerts, and other model classes. All of them change together, along with the stale comments that described the cast. If a ClassDeltaPolicy reference is what getPolicy returns, the classPolicy == null branch keeps working as before. A test should call validate(role, version) and confirm no ClassCastException is thrown. It should also run a delta with no policy, where every attribute is compared, and with a registered policy.